The push manager's token fetch is written against reactive types and operators with short, unclear names, such as io.b.k, io.b.d.h, .a, .e, .i and .p_. Nobody can tell from the code what it does, and callers get back a type they cannot easily work with. The other modules are moving to the standard RxJava 2 API.

The push manager should follow. fetchTokens should return a plain RxJava Observable of the token list and behave exactly as it does now. The event-listener setter should take the same logging interface the rest of the push code uses.

Right now fetchTokens copies the registered channel keys into a list with convert2List, so channels added later are not included. It streams those ids and fetches each channel's token inside the per-channel mapping function, which keeps its own counter. On error it waits a fixed retryDelayMs of 1000 milliseconds and tries again, and at the end it collects everything into one list. The logic is fine. The problem is that the chain is written with names like io.b.k.a, .a(new io.b.d.h...), .e(...), .i() and .p_(). A reader has to guess which operator each one is, and a caller holding an io.b.k cannot use it alongside the io.reactivex.Observable that the user-center, device and route code now return.

I'll port the chain one call at a time to named RxJava 2 operators rather than rewrite it. Keeping the inner anonymous functions where they are preserves two things the comments rely on. First, each channel gets a fresh map function, so the counter is per channel. Second, the retry function holds a constant delay that never grows. The source becomes Observable.fromIterable over the copied list and the per-channel fan-out becomes flatMap. Each channel's work is Observable.just(channelId) with subscribeOn(Schedulers.io()) and map, and the retry becomes retryWhen with a flatMap to Observable.timer. The collection at the end becomes toList().toObservable(), so the return type stays an Observable and not a Single, which callers may not expect. Whether to expose a Single is a separate decision and out of scope here.

One point I want to check before settling. In the sibling modules the scheduler accessor io.b.h.a_2.b() maps to Schedulers.io(), but here the old call is io.b.h.a_2.c(). I'm choosing Schedulers.io() because token fetching is blocking I/O, but I should confirm that this matches the scheduler it ran on before, since a different accessor could mean a different pool.

Edge cases stay the same. With no registered channels, fromIterable completes at once and toList emits an empty list. Because flatMap runs channels concurrently on the io scheduler, the order of the tokens in the list is not tied to the order of the channel ids, and nothing should depend on it. The retry path maps every error to a timer with no cap on attempts. I'm not changing that in this port, but it needs its own look, because a channel that always fails keeps the list from ever being emitted.

Other things need to change along with this. The eventListener field and setEventListener move from PushEventListener to the logger type, PushLogger, so the other push classes should be checked to see that they call it through that interface. Every caller of fetchTokens has to subscribe to the new Observable type, and the RxJava 2 dependency has to be available to this module, which probably comes with the other modules' migration.

A test should pin down several things. One subscription emits exactly one list with one token per channel present at call time, and a channel added after the call is left out. A channel that fails once is retried and still appears in the list. The delay between attempts is fixed at 1000 ms, not growing, which can be checked with a TestScheduler installed through RxJavaPlugins. An empty channel set yields an empty list.